When a user opens the profile screen with no profile stored yet (the stored profile is an empty string), fills in name, phone, email and location, and taps update, the new profile should be saved. It should also confirm "Profile updated". A fresh user's first profile save should not be lost or crash.

The profile screen probably reads the stored "user_profile" model and merges the edited fields into it before saving. When the stored value is an empty string, parsing it probably yields nothing, so the update path fails or never writes. The fix belongs in the profile update code: when nothing usable is stored, start from an empty profile object instead of bailing out. That is better than requiring the login flow to always seed a profile, because other paths can still clear it. Whether any other fields of the stored model are assumed to exist still needs a look.

The test pins this down. I log in, set "user_profile" to an empty string, open the myProfileFragment tab, and type name "Sara", the phone, email and "Jeddah". Then I tap btn_update, wait for the "Profile updated" toast, and parse the stored model to check that its name is "Sara".